Card forms in the payment flow now live only in the brand tree, but this payment-method activity still expects the add-card base fragment from the shared package. It no longer matches what the base activity and its siblings use. It should handle the brand card forms like the rest of the flow.

This activity extends PaymentMethodBaseActivity and refers to AddCardBaseFragment from es.braratra.sdosproject.ui.order.fragment, probably for type checks or casts on the current step. The base activity and WalletPaymentMethodActivity now take that type from es.braratra.sdosproject.bershka.ui.order.fragment. The base also stores its current step as a plain Fragment, so card forms can sit beside this tree's QuaravoFragment steps. A card-form check against the shared type would probably no longer match the fragments the flow actually adds, and card-specific handling here would silently stop working.

The smallest fix is to point the import at the brand package. I keep the QuaravoFragment import, since the Klarna, PSE and summary steps still use it. I still need to check that this file's getFragment override works with the base's new Fragment return type. A QuaravoFragment return is probably fine as a covariant override, but it needs a look. A test should open a card form from this activity and press back. The card form should stay recognised as the current step, and the toolbar and Next button should act on it.